The state holders in MatchSoda are built by factories with meaningless names such as createNullStateA, createFalseFlagStateA and createFalseFlagStateB. Nothing in those names says which holder keeps the transaction, which tracks whether the entry sheet is open, or which tracks the party picker. Readers have to trace each one through the code. Give them names that state their purpose, with no change in behaviour.

In MatchSoda, transactionState, activeState and editingState are each created inside rememberSaveable by a factory. The names (createNullStateA, createFalseFlagStateA, createFalseFlagStateB) describe only the initial value and a letter. Two of them differ by nothing but A and B, so it is easy to mix up the entry-sheet flag and the party-picker flag. The nearby comments already say what each holder is for: the transaction is reset when the sheet opens, and the party picker has its own sheet state. I will rename the factories to match those roles: createTransactionState, createEntrySheetOpenState and createPartyPickerOpenState.

I keep the local variable names as they are and change only the factory names. That keeps the edit small and leaves the call sites unchanged. The same kind of renaming is under way for the lettered helpers in the related party and amount code.

The factory definitions still need checking. Wherever they are declared, they must be renamed, and any other callers must be updated too. The bodies must not change, because the initial null and false values and their saveability under rememberSaveable have to stay exactly as they are. A test should confirm that each holder starts out null or false and keeps its value across recreation.